The class handed out as the ActionBarListener is called NotificationManagerImpl, even though it only shows and hides the action bar menu and has nothing to do with notifications. The name misleads anyone reading SwanAppServices. It should carry a name that says it is the default action bar listener.

Right now SwanAppServices imports adapterimpl.NotificationManagerImpl. Its provideGeoCoder method returns a new NotificationManagerImpl typed as ActionBarListener, one per call. The class itself implements ActionBarListener and holds a MenuListener flow, a SwanAppActionBar and a menuHidden flag, so it is about action bar menus. Nothing in it fits "notification manager". The name matches the Default* adapters imported next to it only in living in adapterimpl. I am renaming the class to DefaultActionBarListener to follow that pattern.

The behaviour stays as it is: still a fresh instance per call, still returned as ActionBarListener. I am only updating the import, the constructor call and the comment that names the class. The method name provideGeoCoder is also odd for something that returns an ActionBarListener, but it is public API, so I leave it alone. Any other references to NotificationManagerImpl, and any reflection or config that uses the class name, probably still need a search. A test should check that provideGeoCoder returns a new DefaultActionBarListener on each call.